The explore landing screen's CreationExtrasProvider is still typed against kotlin.Lazy and kotlin.jvm.functions.Function0. The sibling providers now use the project's own lazy and zero-argument function types. This one must match them so the view-model wiring compiles and behaves consistently.

Right now CreationExtrasProvider in the explore landing package extends h10.m_2, implements Function0, and keeps a kotlin.Lazy owner in val$lazy, which its constructor takes. Callers across the feature, such as ProfileSetupGoalFragment, now build the owner lazy as t00.h_2 through f3.d_2.s with t00.i_2.NONE. So passing that value into a constructor that expects kotlin.Lazy no longer lines up. The companion ViewModelStoreProvider in the same package is being retyped the same way, and the two should stay in step.

The fix is a pure type swap. I implement g10.a_2 in place of Function0, and I type the field and constructor parameter as t00.h_2. I keep the class name, the field name, the super(0) arity and the fallback behaviour described in the doc comment. I am not adding adapters that wrap kotlin.Lazy, because every other provider is moving directly. The invoke body probably needs a look to make sure it reads the owner through h_2's accessor. A test should check that it returns the owner's default extras when there are any, and empty extras otherwise.